Crash logs and the app's other storage folders are tied to fixed paths set once as constants, so they can't follow where the app is actually allowed to write on a given device. Crash reports should land in a directory resolved at runtime, and still be saved reliably.

Right now `saveCrashLog` builds its folder and file from the constant `StorageDirs.CRASH_INFO_DIR`. It creates the folder with `mkdirs` if it is missing, then writes a file named after a "yyyy-MM-dd HH:mm:ss" timestamp. Since the rest of `StorageDirs` is moving from compile-time constants to paths filled in at runtime, probably from a `Context`, with image and PDF folders created on first run through ensure-style helpers, the crash directory has to follow. I could keep a constant alias here, but that would drift from the real location. So `CrashHandler` reads `StorageDirs.crashInfoDir` directly, in both the folder check and the file path.

The main risk is ordering. If the handler fires before `crashInfoDir` is set, `new File(null)` throws inside the handler and the crash is lost. Other callers of the old constant still need a look, and so does where the field gets initialised relative to installing the handler. A test should check that a thrown exception produces a `.txt` log under the runtime directory, and that the directory is created when absent.